The blank-or-null string helper lives in a utility class named StringUtils2. The trailing "2" is unclear and makes callers look as if they use a second or temporary copy. The helper should be reached under a plain StringUtils name everywhere, so the util package reads consistently.

In CountryCodeManager, the method that rebuilds the country list from the cached JSON array calls StringUtils2.isBlankOrNull on each entry. It skips blank entries before parsing them into CountryModel, and it imports that class from com.valvato.app.gearbest.util. Many other classes depend on the same helper: LogUtils, CurrencyFormatter, AppPrefs, the cart and order screens, DeepLinkHandler and more. So the rename cannot happen in one file. The helper class itself has to be renamed, and every import and call site switched in the same change, or the build breaks.

I am keeping the method name isBlankOrNull and its behaviour exactly as it is. Only the class reference changes, so nothing about blank or null handling moves. Before doing this I still need to check whether a StringUtils already exists in that package, or is imported from a library, where it could clash. I also need to search for any remaining StringUtils2 references. Compiling the whole project is the real test. Existing callers, such as skipping blank country entries here, should behave the same as before.